The post data source reports single-response reads like fetching one post or a page of posts as Flowable streams, which misdescribes them. Callers also depend on unclearly named types, and the repository sends each post action to the wrong backend call. Reads should be typed as one-shot results, and every action should hit its matching endpoint.

Today PostDataSource declares getPost and getPosts as Flowable, but each is one HTTP request that yields one value, so a stream type is misleading. The gateways and search contracts use types with unclear names where Single and Completable are meant. I'll change both reads to Single in the interface, in PostRepository, in PostApiClient and in the gateways and search repositories, instead of keeping Flowable and calling firstOrError at each call site. Maybe doesn't fit either, since a missing post comes back as an error, not an empty result. Callers that relied on Flowable operators probably need a look.

While in PostRepository I noticed the mutations are crossed. bookmarkPost calls removeBookmark, upvotePost calls recordView, removeUpvote calls addBookmark, and so on. Each must call its namesake, with followPost calling recordView. The post mapper should call toPost. Tests should check that each mutation invokes exactly its backend method, and that getPost emits one mapped Post.